When a listener for obtained location messages unregisters itself from inside its own callback, the organisation manager's delivery loop can fail. This happens for geofence results and for map loads. Every registered listener should still be told, and a listener should be able to unregister itself safely from within the callback.

Right now, the onPostExecute handlers for geofence messages and for map segments loop directly over _listenersObtainMessages. Each listener is called inside that loop, through onLocationMessagesForGeofenceObtained or onLocationMapLoaded. Some listeners unregister themselves from inside those callbacks, and that changes the list while the loop is still walking it. With an ArrayList that probably throws a ConcurrentModificationException, or skips the next listener. The try around each call is inside the loop, so it probably does not catch a failure raised by the iterator itself.

The fix I want is to loop over a fresh new ArrayList<>(_listenersObtainMessages) in both places. I also want a short comment saying why the copy is there. I prefer this to switching the field to a CopyOnWriteArrayList, because it keeps the field's type and the register and unregister code as they are. Other loops over this list, such as the one for area results, still need a look for the same pattern. A test should register a listener that unregisters itself in the callback, and check that the remaining listeners are still called.